The user agreement singleton keeps every network subscription it ever makes. Fetching agreements, saving one, deleting the profile and deleting history each add a subscription to one shared container that nothing ever clears, so finished requests pile up for as long as the process lives and hold on to the callbacks passed in by callers. Each request should drop out of the shared container once it finishes, whether it succeeds or fails. Requests still in flight must not be cancelled, and callbacks must still arrive as they do today.

Today `getAgreements`, `setAgreement`, `deleteProfile` and `deleteHistory` each build an Rx chain that runs on `Schedulers.io()`, delivers on the Android main thread and subscribes with success and error lambdas. The `addTo` import and the comment on `disposables` say these subscriptions go into the singleton's `CompositeDisposable`, and that nothing in the object ever clears it. A `CompositeDisposable` keeps strong references to whatever it holds, so every finished request, along with the lambdas that capture the caller's callback, stays reachable for the life of the object.

I don't want to call `clear()` or `dispose()` on the container, because that would cancel requests still in flight, and a new container per call would make the shared field pointless. The simplest approach is to have each subscription remove itself when it ends. The chain doesn't have the `Disposable` until `subscribe` returns, so I keep a nullable local `var disposable`, assign the result of the chain to it, and add a `doFinally` that passes it to `disposables.delete(it)`. I use `delete` and not `remove`: `remove` also disposes, which isn't needed for a finished stream, while `delete` only drops the reference. `doFinally` also runs when the subscription is disposed from outside, so disposing the container still works.

The edge case is timing. Because of `observeOn(AndroidSchedulers.mainThread())`, `doFinally` runs on the main thread. If the caller also subscribes on the main thread, the assignment is probably done before the terminal event arrives. If a caller subscribes from another thread and the request ends very quickly, `doFinally` could see null. The null check stops a crash, but that one disposable would then be added and never removed. That is rare and much better than today. I should check where these methods are called from. The comment on `disposables` has to change from "nothing clears it" to saying each subscription removes itself when it ends. All four methods get the same treatment, and the success and error bodies stay as they are.

A test should run each method against a stubbed service that succeeds, and again with one that errors. With the schedulers swapped for trampoline ones, it should check that the matching callback fires and that `disposables.size()` drops back to what it was before the call. A second check should start a request that never finishes and confirm it stays in the container and isn't disposed.